Several DAO classes call SQLiteInstrumentation.execSQL and SQLiteInstrumentation.rawQuery with an explicit (SQLiteDatabase) cast on db. The cast sits right after an instanceof SQLiteDatabase check. In places such as dropTable, db is already declared as SQLiteDatabase, so the cast adds nothing. These redundant casts clutter generated-style code and draw compiler or IDE warnings. I want them dropped in EcClassDialogMatchDao and the other DAOs so that every instrumented call passes db straight through. Behaviour must not change: instrumented and plain branches stay as they are.

Today each table-creation, index-creation, drop, key-load and deep-query path in EcClassDialogMatchDao checks db instanceof SQLiteDatabase. If the check passes, it casts db to SQLiteDatabase before handing it to SQLiteInstrumentation.execSQL or rawQuery. Otherwise it calls db.execSQL or db.rawQuery directly. In dropTable the parameter is declared as SQLiteDatabase, so the cast is a no-op and only produces a redundant-cast warning. The same pattern repeats in EcChatAccountDao, EcClassDao, EcTutorSessionRatingDao, EcTutorAccountDao and EcDialogsSearchResultMatchDao. EcTutorAccountDao writes the type fully qualified as android.database.sqlite.SQLiteDatabase.

I'm removing only the cast and passing db directly. I'm keeping the instanceof branch and the ternary structure exactly as they are, so routing between the instrumented call and the plain call is unchanged. I could collapse the branch wherever db is statically SQLiteDatabase, but I won't here; that would change structure rather than just tidy it. In other methods db may be declared with a different type. In those places dropping the cast only compiles if db's declared type is already SQLiteDatabase, or if SQLiteInstrumentation's execSQL and rawQuery accept that type. I still need to check each such declaration, and the SQLiteInstrumentation signatures, so nothing resolves to an unexpected overload.

The edit must be applied consistently across all the DAOs, including files not listed here that use the same pattern. The main check is that everything compiles with no new warnings. A test should confirm that createTable, the index creation and dropTable still run through instrumentation on a real SQLiteDatabase. It should also confirm that the key load and the deep-query path using getSelectDeep() plus the where clause return the same rows as before, with selection arguments still bound separately.